The file helpers are split between FileUtils and FileUtils2. Callers have to guess which class holds which method, and FileUtils itself reaches into FileUtils2 to read bytes. Fold everything into FileUtils so there is a single place for file operations, and point every caller at it. Behaviour must not change: asset serving, copying, deletion, size formatting and byte reading should work as they do today.

In the Wi‑Fi transfer server, FileUtils2 does two jobs. It reads asset bytes to serve the requested page, with "/" mapped to "/index.html" and a null result turning into a 404. It also copies the uploaded temp file into the book location after the txt-only filter passes. Other classes use FileUtils2 the same way. The TTS plugin manager copies files and directories with it. The book cache manager uses it for deleteFile and readFileBytes. The settings screen uses formatSize, getFileSize and deleteFile. FileUtils.readFileToString already delegates to FileUtils2.readFileBytes, which points to one helper set scattered across two classes. I am moving the helper bodies into FileUtils, together with the imports they need, and keeping the same method names and signatures. That way every call site is only a class-name swap. The other option is to leave FileUtils2 as a thin forwarder, but that keeps the confusing split going.

Each moved method has to keep its exact semantics. readAssetBytes must still return null for a missing asset so the 404 path keeps working, and copyFile must behave the same for the uploaded temp file. FileUtils3 stays as it is. Any remaining FileUtils2 references elsewhere in the project still need a look before the class can go. A test should pin down two things: a missing asset gives null, and a file copied through FileUtils matches its source byte for byte.